Several Robolectric tests repeat the same two fiddly expressions. One pulls the audio player out of a screen by reflecting on its "mediaPlayer" field and casting it to MediaPlayer. The other checks a home-list row's memorized mark by fetching the row and reading the visibility of ivmemorized. The copies are noisy and spread across test classes, so a rename in the app means many edits. Each check should read as one short call, with the lookup written in a single place.

Right now RecordTest reads the player with ((MediaPlayer) ReflectionHelpers.getField(x, "mediaPlayer")) three times, once on the du'aa screen and twice on the play-audio screen. It also checks the memorized mark on home row 2 by calling App.row and then findViewById(R.id.ivmemorized).getVisibility(). DuaTest has its own private player helper, and DuaTest, HomeTest and the Launcher repeat the same mark expression. I want both lookups in the shared App test utility, next to row, so every test uses the same one. Growing DuaTest's private helper would have left the other classes copying it. One helper returns the MediaPlayer from any screen that keeps it in a "mediaPlayer" field, which covers ScreenDua and ScreenPlayAudio. The other returns the ivmemorized visibility for a given home row.

In RecordTest, the explicit MediaPlayer import goes away because App.player carries the type. The assertions keep their meaning: isPlaying stays false after opening record, becomes true after tapping ivPlayAudio, and is false again after ivStopAudio. The mark on row 2 stays VISIBLE. App needs the MediaPlayer and ReflectionHelpers imports. DuaTest drops its private method, imports player statically, and uses App.mark. HomeTest and the Launcher switch over as well. HomeTest's first check changes from the already-fetched first view to App.mark(home, 0), which should give the same visibility for a fresh view of that row. No new tests are needed. The existing assertions are the proof, and they should pass unchanged.